Many unrelated classes across the app share the name SceneItem. They cover search hot words, a popup scene registry, a news tabs observer, animator events, a crash logger, a city search adapter and a console list fragment. Code that uses one of them is hard to read and easy to confuse with the others. In the search view model, the hot word data type should have a name that says what it holds. The hot word loading behaviour should stay the same.

SearchViewModel keeps hot words in a ResourceLiveData of List<SceneItem>. It maps that list to hotwordState, which holds the first item on success. On null or error it falls back to an empty SceneItem, and while loading it emits Loading with an empty SceneItem. fetchHotwords reads HotwordDto entries from the cache or the service and wraps each value() in a SceneItem. The type is a plain hot word holder, and it happens to share its name with several unrelated classes: a popup registry, an observer, an animator state, a crash handler, an adapter and a fragment base. I am renaming this one to Hotword. The others get their own descriptive names: PopupSceneRegistry, NewsTabsObserver, AnimatorEvent, CrashLogger, CitySearchAdapter and ConsoleListFragment. Keeping one class as SceneItem and renaming only the rest would still leave a misleading name on the hot word type, so each one gets a name that matches its job.

The change is type-only. The map logic, the cache key handling and the empty-list fallback stay as they are. Hotword() still needs a no-arg constructor for the placeholders and a single-value constructor for the mapping. LoadSearchResults has to follow, in its import, its MutableList type, the emptyList it shuffles and the empty ArrayList it puts in the error state. Other callers that observe hotwordState probably need the new type too, and those still need a look. A test should check that a successful non-empty load yields Success with the first Hotword, and that null or empty results yield Error with an empty Hotword.